In the download progress handling, the failure reason is passed around under the vague parameter name `second`, and the status/reason lookup builds a temporary pair before returning it. Tidy this up so the code reads clearly, without changing what download callbacks report.

The status query reads the status and the `COLUMN_REASON` value from the cursor. It stores them in a local `pair` and then returns that variable on the next line. `handleResult(status, second)` then uses `second` only as the reason value, handing it to `getReasonString` when the status is `STATUS_FAILED`. The name `second` probably comes from destructuring or from reading `Pair.second`. It hides what the value means. Anyone reading the failure branch has to trace back to work out that it is the DownloadManager reason code.

I'll return the `Pair(status, reason)` directly and rename the parameter to `reason`. This is purely cosmetic. Kotlin parameter names only matter for named-argument calls, so I'll check that no caller passes `second =` by name. No behaviour changes, and the error message text stays the same. Existing tests for failed downloads should still see the same `onError` string built from `getReasonString`.